The story viewer dialog breaks when Android recreates it, for example after a rotation or after the app is restored following process death. The system cannot rebuild it because it has no no-argument constructor. Wanted: after recreation the dialog closes quietly instead of crashing.

XXX_StoryView is a DialogFragment with only one constructor, which takes the list of stories and stores it in the stories field. When the fragment manager restores fragments after a configuration change or process death, it creates them through a no-argument constructor. With none present, that restore fails. The stories are not kept anywhere that would survive recreation. Even a restored instance would have nothing to show, and the view code would probably run against an empty list.

I plan to add a public no-argument constructor that delegates with an empty ArrayList. Then in onCreate, when stories is empty, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a regular dismiss can complain about saved state. Putting the stories into arguments would need a Parcelable model, and I don't know that XXX_IconListItem supports that, so closing is the simpler choice. One risk is that a caller might pass an empty list on purpose, and then the dialog would close right away, so those callers still need a look. A test should recreate the hosting activity with the dialog open and check that there is no crash and that the dialog is gone.